The crash-monitor workarounds for special ROMs pass Android API levels to `sdkVersion` as bare numbers (21 to 30, and 23 to 26 for the HUAWEI NSD NPE case). Readers must translate these to releases by hand. They should read as named Android versions, with exactly the same ranges.

Inside `excludedSpecialRomException`, `ExcludedTimeout` is built with `sdkVersion(21, 30)` and no manufacturer filter. `ExcludedHwNsdImplNpe` is limited to "HUAWEI" with `sdkVersion(23, 26)`. Nothing is broken, but the numbers hide which releases these are. The same cleanup is happening elsewhere in the codebase: SDK_INT checks, `targetSdkVersion` comparisons and version checker calls are moving to `Build.VERSION_CODES` names. So I want this file to match that.

The mapping is LOLLIPOP for 21, R for 30, M for 23 and O for 26. These are compile-time ints with identical values, so the ranges passed to the builders don't change. I'm leaving alone whatever inclusive or exclusive meaning `sdkVersion` gives its bounds. I still need to check that `android.os.Build` is imported in this Kotlin file, and add it if not. I also need to confirm the compile SDK knows `VERSION_CODES.R`. A test, if one is wanted, should pin that both builders still get the same lower and upper values as before.